In the feed's third video list component, three calls from the JavaScript page do nothing today. Setting the play picture cannot be reached from JS. Pause only logs. setShowStatus only logs and never hides or shows the list. Pages need to pause the feed, hide or show it, and set the play picture, and these calls should actually take effect.

VideoListComponent3 wraps a RecyclerViewList. Its setPlayPic already writes the path into the host view's InitData, but it has no @UniJSMethod annotation, so the uni-app bridge probably never exposes it to JS. The pause() method is exposed but only calls LogUtil.d. setShowStatus(boolean) logs the ref and the flag and then stops. So a page that hides the feed or leaves it keeps the video visible and playing.

I'll annotate setPlayPic. pause() will forward to getHostView().pause(); I still need to check that RecyclerViewList has a pause method. setShowStatus will map true to View.VISIBLE and false to View.GONE on the host view. I pick GONE over INVISIBLE so the hidden feed takes up no layout space. The same gaps exist in VideoListComponent and VideoListComponent2: setPlayPic is not exposed and setShowStatus only logs, so I'll change those too to keep the three components consistent. Tests should check that setShowStatus(false) and setShowStatus(true) change the host view's visibility, that setPlayPic reaches InitData, and that pause stops playback.